The cache store's interface has been renamed, and the delete callback still calls the old method names and implements the old listener. It needs to follow. After a successful delete, the entry should be marked as no longer cached and READY before the deletion is broadcast.

Today DeleteCallback implements DeleteListener. In onDeleted, a successful delete clears the entry's loading flag through setLoading and sets READY through setState, then calls broadcastDeleted. A failed delete only broadcasts an error naming the path. The store interface now exposes setItemFlag and setItemStatus, and the delete listener is now FileDeleteListener with onFileDeleted, so this class no longer compiles. The old "loading" wording was also wrong. The boolean that AudioCacheMap writes is the item's cached (pinned) flag, which is what a delete has to clear. I am mapping the calls one-to-one rather than rethinking the flow, and I am updating the comment to say "not cached".

The order stays the same: clear the flag first, then set READY, then broadcast. That way, anyone reacting to the state change or the broadcast sees a consistent entry. setItemStatus only notifies the listener when the state actually changes. Both setters create a missing entry, so a delete for an unknown name still leaves a READY entry behind. Other implementers of the old listener probably need the same rename, and I still need to check them. A test should check that after a successful delete the item is not cached, its state is READY, and the deletion is broadcast. It should also check that a failed delete leaves the entry untouched and sends only the error message with the path.